On the captain-tag screen, tagging the self-use captain gift succeeds but the screen stays open and only refreshes its tag state; after success it should close. The presenter also still depends on the model contract in the stray top-level `contract` package, so the screen's injection wiring cannot supply its model through the `app.contract` contracts the other screens now use. The screen should be wired like the rest and close once tagging succeeds.

Right now `CaptainTagPresenter` takes a `contract.CaptainTagModel` and, in `tagCaptainGift`, calls `mModel.tagCaptainGift()` on the io scheduler, since the upstream `subscribeOn` wins. On success it posts `true` under "update_user_icon" on EventBus, shows "自用队长礼包标签成功" and calls `refreshCaptainTag()`. On failure it shows the server's `rtnInfo`. The new component builds the concrete `CaptainTagModel`, sets its gson and application, and hands it through the module's `asModel` as a `CaptainTagModel2`. The presenter factory gets a `Provider<CaptainTagModel2>`, so the presenter has to declare that type. I'm typing both the constructor and the `BasePresenter` generic as `app.contract.CaptainTagModel2`, matching what `MachineDisplacePageOnePresenter` and `DisplaceBindMachinePresenter` do with their `…Model2` contracts. I'm not adding a cast or keeping the old import.

On that contract the request is `loadSelfUseTeam()`. I still need to check that it issues the same tagging request and returns the same `BaseJson`. The success path should call `finishPage()` instead of refreshing. The EventBus post and the message still come first, so listeners update the icon before the screen goes. `CaptainTagView` and `CaptainTagActivity` need `finishPage`, `CaptainTagModel2` must declare `loadSelfUseTeam`, and `CaptainTagModel` must implement it. A test should check two cases. On success, the event is posted under "update_user_icon", the message is shown and `finishPage` is called. On failure, only `rtnInfo` is shown and the page stays open.